In the goods count view's text watcher, the parsed value of the typed text is kept in a local named `i1`. The name says nothing about what the value is, so the zero-reset logic is harder to read. Give it a descriptive name without changing any behaviour.

Inside the watcher, `i1` holds the typed content parsed with Integer.valueOf. If parsing throws, for non-numeric or overflowing text, it falls back to maxCount. That fallback exists only so the zero check is skipped, and the text is left as typed. When the value equals 0, the editable is cleared and, judging from the comment, rewritten to "1". The existing comments already explain this, but the variable name works against them. I'm renaming it to `typedCount` because it is the count the user typed, which sets it apart from selCount and maxCount.

This is purely a rename. The parse, the catch fallback and the == 0 comparison stay exactly as they are. The local is declared and used only inside this block, so nothing else needs to change. No new test is needed, though the comment's example that typing "00" ends as "1" should still hold.